AdLoader2 imports BrandSafetyTargetingKeys under the alias AdRequestOptions. Readers of the constructor think the parameter holds general ad request options, when it actually carries brand-safety targeting keys. The file should refer to the type by its real name, with no change in behaviour.

Today the file imports ads.reporting.BrandSafetyTargetingKeys and aliases it to AdRequestOptions. That alias name is then used as the type of the requestOptions constructor parameter. The alias hides what the value is: brand-safety targeting keys from the reporting package, not a generic options bag. Anyone searching for uses of BrandSafetyTargetingKeys also sees only the import line in this file. I'm dropping the alias and using the real type name in the constructor. The type stays nullable.

I'm leaving the requestOptions parameter name alone. Renaming it would mean checking every place in AdLoader2 that reads it, which is a bigger change than I want here. Dropping the alias is purely a rename at compile time, so behaviour cannot change. I still need to confirm that nothing else in this file uses the name AdRequestOptions, since any such use would stop compiling. The alias is local to this file, so callers are not affected. A compile check is enough; existing tests should pass as they are.